Emotion packs do not reliably show up. When a pack's key is recorded in preferences but its unpacked files are gone from the cache, the pack is treated as present and never comes back. Preloading also never fetches packs from their URLs. Tokens should render as images.

Right now the check for whether a resource is present only looks in the "wp_panel_resource" preferences for a non-empty string under resKey. If the unpacked folder has been cleared while that entry survives, the check still says yes, and nothing downloads the pack again. I'll make the check also require that getCacheFilePath(resKey) exists as a directory, so a stale preference alone no longer counts. I'm checking the directory rather than trusting the preference because the directory is what the images are actually read from.

In preloadEmotions, each item currently goes to prepareResource(key), which is given only the name. I'll call loadResource(key, emotionPanelItem.url) so the pack's URL is passed along and a missing pack can be downloaded. I still need to check what prepareResource and loadResource each do, whether loadResource reads the presence check first, and whether anything else calls prepareResource.

The test should preload a zipped pack served by a local CosServer. It should assert that the ready callback receives "pack" and that {:smile:} and {:cry:} become EmotionImageSpan while {:nope:} stays as text. A second case should delete the cache directory and check that a later preload downloads the pack again.